Two problems in the container base class. Scrolling to a position also drifts horizontally when the view is already scrolled sideways, when it should move only vertically. Adding or removing a child with a stagger-capable animation takes the queued path even when no stagger is running, instead of animating at once. Both should behave as expected.

The scroll method calls mScroller.startScroll with getScrollX() as the horizontal delta. startScroll takes deltas, not destinations, so any existing horizontal offset gets added again and the view drifts sideways. The vertical scroll wants no horizontal movement, so the X delta should be 0. The start coordinates stay getScrollX() and getScrollY(), and position is passed through unchanged as the vertical delta.

In addView and the removal path, the direct branch only runs when there is no global mOnChildAddAnim or mOnChildRemoveAnim and !anim.isStaggerEnabled(). An animation with stagger enabled but not actually running falls into the staggered path and waits for a sequence that never comes. Checking isStaggerRunning() instead lets the child animate immediately. I need to confirm that isStaggerRunning exists on the animation type and reports in-progress state. The comment wording should change to match. A test should check that a horizontally offset container keeps its X after scrolling, and that a stagger-enabled but idle animation runs directly on add and remove.